The featured rotator fragment is not wired up for the live TV preview and contextual rotator work. The composable tree under it has no access to the live TV preview instance, and the focus propagator is passed down as a direct argument rather than being reachable from anywhere in the tree. Metrics and analytics never get initialized from the scene node. Scene flow messages reach the view model without the node payload that the contextual rotator needs. I want the fragment to provide all of this so that live previews play, metrics report, and contextual behavior works.

Right now the fragment's onCreateView sets the compose content inside a CompositionLocalProvider that supplies only LocalImageLoader and LocalSceneNodeLifecycleObservable. It calls FeaturedRotatorComponent with the view model and view.getFocusPropagator() as positional arguments. When a scene flow message arrives, the fragment wraps only the message in ViewInteraction.SceneFlowMessage. Nothing gives the compose tree a LiveTvPreview, and nothing ties the metricalytics to the scene node. That explains why the live video host and the metrics can't work from this entry point.

I'll inject what the fragment needs through Dagger, since it already gets its image loader and view model factory by field injection: the EventBus, LiveTvPreview, FRActionHandler, FeaturedRotatorMetricalytics, and ContextualFeaturedRotatorFeature. LiveTvPreview goes into LocalLiveTvPreview. The focus propagator becomes LocalFocusChangePassThrough. I'm making it a composition local instead of threading it down as a parameter because it's needed deep in the tree and the component's signature is changing anyway. FeaturedRotatorComponent then takes an updateMetricsAnalytics lambda that calls frMetricalytics.initialize on the node when node isn't null. A lambda is better than passing the metricalytics object: the component decides when to trigger initialization, and the fragment keeps ownership of the node. The null check matters because node may not be attached yet when composition runs.

For scene flow messages, I'll pass nodePayload next to the message so the view model can interpret contextual rotator messages. Null messages are still dropped here and super still receives them, as the comment says.

Several other files have to match. FeaturedRotatorComponent needs the new parameter shape and should read focus propagation from the local. ViewInteraction.SceneFlowMessage needs a payload field. The live video host should use the livePlaybackState argument name throughout. Some call sites in the component move to view model methods such as shouldPauseWhenAlexaInteracting. The Dagger module has to provide the new bindings, and I still need to check that every injected type has a binding in this fragment's component. The injected eventBus, frActionHandler, and contextualFeaturedRotatorFeature aren't referenced in the parts of the fragment I'm touching, so I'll confirm their use elsewhere in the fragment. A test should check three things: the SceneFlowMessage the view model receives carries nodePayload, a null message never reaches the view model, and invoking updateMetricsAnalytics initializes metricalytics only when a node is present.